The serializer for DonationStepExampleV2 builds its descriptor with PluginSerialDescriptor, a type that is not the kotlinx.serialization runtime's descriptor class. This descriptor should use the library's real plugin-generated descriptor type so the serializer compiles and behaves like the other generated serializers.

Right now DonationStepExampleV2Serializer's static initializer creates its descriptor from PluginSerialDescriptor. It passes the serial name "com.solteza.donations.entity.model.DonationStepExampleV2", the serializer and an element count of 2. Then it adds "title" and "roundingExamples", both as non-optional. PluginSerialDescriptor isn't among the file's imports, and I don't think it names the kotlinx.serialization class. The runtime class for this is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I'll switch both the declared type and the constructor to it and add the import. The name, the count, the two addElement calls and the assignment to descriptor stay exactly as they are.

The same fix is being made across sibling serializers. Some of them also replace ValueHolder7 arrays with kotlin.Lazy, so I'll add the kotlin.Lazy import here too to keep them consistent. I should still check whether anything in this file reads a lazy child-serializer table. For a test, I'd check that descriptor.serialName and elementsCount stay the same. I'd also check that elements 0 and 1 are "title" and "roundingExamples", that neither is optional, and that a round trip encodes and decodes correctly.